The app keeps the user's current location in several separate LocationManager2 holders, reached through different packages and different calling styles. Screens can disagree about where the user is. The location screen also stores the short address and place id under misleading fields. I want one shared current location that every screen reads and writes the same way, with the short address and place id where readers expect them.

Today this presenter imports LocationManager2 from locationstore. The splash screen, the deeplink entry, AppSettings and LogoutHelper each reach a differently packaged LocationManager2, through an instance, a Companion or getInstance. After recording a fix with currentTimeMillis and the address (empty when it is null), the presenter puts the localized short address into addressSource and the placeId into addressName. It then calls view.showLocation(LocationManager2.locationData()). Those names do not say what the values hold. Once readers go through a single holder whose locationData() copies shortAddress and placeId, the values have to land in those two properties, or the view shows neither.

I am moving everything to the single location.LocationManager2 rather than keeping the copies in sync. Syncing would leave the same drift in place. Here that means switching the import and renaming the two assignments. The short address is still null when addressName.shortAddress is null. A test should check that after this presenter records a location, LocationManager2.locationData() carries the short address and placeId. It should also check that after stop() on logout, locationData() returns null.